When a component is dropped onto a div that sits inside another div in the visual designer, it should become a child of the innermost div under the drop point. Its absolute position should be measured from that inner div. Dropping into nested layout containers is common, so the resulting markup must reflect what the user sees.

When the designer resolves where a drop lands, it probably stops at the first container it finds, or measures coordinates against the wrong box. For one level of nesting that gives the right answer. With two divs, though, the new component can end up attached to the outer div with offsets taken from it. I still need to check the code that finds the drop target and converts page coordinates into the container's local offsets. That code has to walk down to the deepest div under the point and use that div's origin. I don't want a fix that only special-cases two levels; it should keep descending however deep the nesting goes.

To pin this down I'll build the nesting in the "Nested" page. I'll import one Div at (300, 300), then import a second Div at (340, 340), giving it the currently selected bean as parent so it is created inside the first. Then I'll drop a component at (400, 400). The page markup must show an h:inputText directly inside the element with id "div2", followed right away by the closing tags of both divs. Its style must be "position: absolute; left: 72px; top: 72px". That checks both the parent and the relative offset, and the whole page goes into the failure message.